The POST list-request helpers call the shared API helpers through class-qualified names. The names do not agree from file to file. One caller uses `ApiHelpersKt.attachContext`, `execute` and `tagResultType`, while others reach the same operations through other names, some of them on an `ApiHelpers` object. This makes the call sites hard to read and easy to break. Every caller, this one included, should call the helpers the same way.

At present this `postListRequest` builds a `BodyRequest` and sets the path and POST method. It then calls `ApiHelpersKt.attachContext` to attach the coroutine context and tag, runs the caller's block, and applies the global `ApiRequestInterceptor`. After that it runs the call through `ApiHelpersKt.execute`, passing a request built by `ApiHelpersKt.tagResultType` for `List<FeedItem>`. Other callers reach the same three operations under different names (`setGroupAndTag`, `executeCall`, `newCall`, `executeRequest`, `tagListType`), sometimes on `ApiHelpers` and sometimes on `ApiHelpersKt`. The fix is to import the top-level functions `setGroupAndTag`, `executeCall` and `buildNullableKTypeRequest` from `com.calmedor.live.app.api` and call them directly. This is better than adding more aliases on the helper class. The order of the steps has to stay the same: context and tag first, then the caller's block, then the interceptor, then execution. That order is what lets the interceptor see the caller's settings.

The other callers need the same switch. One wallet caller that uses `ApiResponse` moves to `buildKTypeNullableRequest` rather than `buildNullableKTypeRequest`, and I should check that both of those names really exist in the api package. The error handling after execution stays as it is: cancellation and `NetException` pass through unchanged, and any other converter failure becomes a `ConvertException` that carries the response. A test should confirm that the tag and group are still set on the request, that the interceptor sees the block's params, and that a list of `FeedItem` still converts correctly.